The datastore corruption handlers still implement the unclear interface `g_2` and take an `f_2` continuation, so they do not read as real DataStore corruption handlers. They should use the proper DataStore and Kotlin coroutine types, so the code is readable and keeps matching the library contract.

ProducingCorruptionHandler currently implements `ia.g_2<T>`, and its `a` method takes an `app.coroutine.context.f_2<? super T>` continuation. That method returns whatever `newDataProducer` produces for the CorruptionException. From the shape of the code, `g_2` is probably DataStore's `CorruptionHandler` and `f_2` is probably Kotlin's `Continuation`. The unclear names hide that, and they tie the class to aliases that the rest of the project is moving away from. I'll switch the import and the implemented interface to `androidx.datastore.core.CorruptionHandler` and change the parameter to `kotlin.coroutines.Continuation`. The body and the method name `a` stay as they are, and so does the IOException signature.

This only works if the other handlers and users move at the same point. ThrowingCorruptionHandler, SerializerAdapter, the flow collectors, the pointer handlers and the suspend lambdas all get the same rename. A compile check is the main test, along with one that confirms a corruption still gives the produced value.